Tests that wait for a back-end reply while the main looper runs never see work the app posts with a delay. Screens like the splash flow, which likely wait on timers, never move on under test. Waiting should also let the main looper's clock move forward.

Right now Waiting.until loops until the condition holds or time runs out. Each round it sleeps 10 ms of real time and then calls idle() on the main looper's shadow. That only runs tasks that are already due. With Robolectric's paused looper, the looper clock never moves on its own, so anything posted with postDelayed, or any timer the activity starts, stays pending forever. The new SplashActivityTest checks that the splash screen reaches WelcomeActivity, shows the device error, and recovers after a retry. It probably depends on such delayed steps, so it would just hit "Timed out".

I'll switch to idleFor(Duration.ofMillis(100)) on each round. The looper clock then runs about ten times faster than the 10 ms real sleep. I'm not using runToEndOfTasks or one large jump because those would fire every delayed task, timeouts included, before the real background reply arrives. Moving the clock forward a little each round keeps that order close to what a device does. The class comment should say this. The splash tests pin it down.